The video player view has three problems. On devices where external storage reports as mounted or non-removable but no external cache directory is available, building the disk cache path crashes. The auto-hide timer for the playback controls sometimes misbehaves when the user taps to show the controls while an earlier hide timer is firing: controls can hide too early, or the new timer gets cancelled. The buffered-progress indicator on the seek bar shows far less than what is actually buffered. All three should be fixed so the player is stable and shows the correct buffered amount.

In getDiskCacheDir I pick the external cache when storage is mounted or not removable, then call getPath() on context.getExternalCacheDir() right away. That method can return null even when the state check passes, for example when the directory cannot be created, and then I get a NullPointerException. I will add a null check for the directory to the same condition, so a null result falls back to context.getCacheDir() through the existing else branch. I don't want to restructure the method beyond that.

The control timer is harder. The TimerTask runs on the Timer's thread, sends the hide message and then calls taskCancel() itself. The UI thread also calls taskCancel() and then controlUpdate() to build a fresh Timer and task. Nothing orders these. A stale task that is already inside run() can send a hide message after the user has asked for the controls again. Its taskCancel() can also tear down the Timer and task that were just created. I will make controlUpdate and taskCancel synchronized on the view, and wrap the body of run() in the same lock. Inside that lock, the task returns early when mTimerTask is no longer itself. This identity check is what makes a stale task harmless. Locking alone would only serialize it, not silence it. Blocking is not a concern, because Timer.cancel() does not wait for a running task and sendEmptyMessage only posts a message. A test should show the controls, let the task start, re-show the controls, and check that the controls stay visible for the new full delay.

Last, the secondary progress is set to the buffer percentage times 10. getBufferPercentage() returns 0–100, so that scale is too small. I will multiply by 100 instead. That matches a seek bar max of 10000, which I still need to confirm against where vSeekBar's max is set. A test should confirm that 50% buffered fills half the bar.